The shared OkHttp helper that every network path goes through (Retrofit clients, Volley, downloads, session renewal, the IP lookup on the landing screen) has a name and getter that say "unsafe". That misleads anyone reading the code about what it is for. It should carry a neutral, descriptive name everywhere, with networking behaviour unchanged.

Today `LandingActivity` builds its IP lookup URL through `UnsafeOkHttpClient.redirect`, the same hook `AppController` uses for Volley. Its comment says requests to the fixed hosts go where the app.server setting points them. `NetworkModule`, `Utilities.download` and `SessionApiCall` all get their client from `getUnsafeOkHttpClient`. The class is simply the app's one HTTP entry point, so I want the name to say that: `AppOkHttpClient`, with the getter `getOkHttpClient`.

I'll do a clean rename rather than keep a deprecated alias class. An alias would keep the old name alive, and callers would drift back to it. Everything using it must move together: the production callers, plus the test support. `ServerRule` sets and clears the `SERVER` system property through the class, `DubsActivityTest` sets it, and `HomeFragmentTest` calls `redirect`. I'll search the project for any leftover references, because a missed one fails the build. I don't expect new tests. The existing tests already cover the redirect and the server-property override, so they should pass unchanged apart from the new name.